This playlist manager no longer compiles against the consolidated Playlist API that the other playlist managers now share. It still refers to the old file and builder helpers, their state enum, their method names and their fields. Its staleness check also measures age from when the file was last loaded rather than from the timestamp saved in the playlist. I want it ported to the shared loader and expander API with load, cache-age, expansion, save and cancellation behaviour unchanged, except that age should now come from the saved playlist timestamp.

Right now the manager keeps two volatile fields, mPlaylistFile typed as Playlist.PlaylistFile and mPlaylistExpander typed as Playlist.PlaylistBuilder. It loads with jParseXmlContentForConfig and turns the result into a playlist with overwriteWithRootAttributes. It computes age as now minus jLoadEndMilliseconds. It cancels by assigning Playlist.PlaylistFile.State.CANCELLED. For expansion it builds a PlaylistBuilder from the original playlist's id and title, copies author, version, description and timestamp, and calls addTracks(...).build(). The sibling managers now use Playlist.PlaylistLoader with load, hasFailed, getPlaylist, isPending, isRunning and LoaderState.CANCELLED, and Playlist.PlaylistExpander built from id and name with expand(...). This class is one of the last callers of the old surface, so it has to follow.

The renames are mechanical. Both field types change, and so do both constructors, including the copy constructor used for saving. The load call becomes load(this, filename) and the conversion becomes getPlaylist(this). The cancel assignment, used both in the cleanup path and in cancelTasks, becomes LoaderState.CANCELLED. The existing isCancelled, hasFailed, isRunning and isPending checks already match the names the other managers call, so the guards keep their shape. The expander is now constructed from originalPlaylist.name instead of title, and addTracks becomes expand. I also need to update the comment that mentions addTracks so it matches the code.

I could keep a thin adapter so that old names still resolve. I'm choosing not to. The other managers call the shared types directly, and an adapter would leave two vocabularies for the same objects plus the old State enum next to LoaderState. Porting straight to the shared API keeps every manager reading the same way.

The age source is the one place where behaviour deliberately changes. The old code measured from the moment the file finished loading. The loader now exposes the playlist timestamp, so age becomes now minus mPlaylistFile.timestamp, and the comment's example is rewritten in terms of that timestamp. The surrounding condition stays as it is: maxAgeMillis <= 0 disables the limit, a negative age counts as stale, and the playlist is accepted only when age >= 0 and age <= maxAgeMillis. One edge case needs a look. A file saved without a meaningful timestamp, probably zero, would now look very old and come back STALE whenever a limit is set. That seems like the right result, but I should check how the loader fills timestamp when the attribute is missing.

On expansion, I'm no longer copying version and timestamp onto the expander, and I'm keeping author and description. The expander probably doesn't carry those two fields, or fills them itself. I should confirm in Playlist whether the expanded playlist still ends up with a sensible timestamp, because the next load's freshness check depends on it. The cancel handling around expansion stays the same: mPlaylistExpander.cancel() in cancelTasks, and the isCancelled check afterwards that discards any result and reports CANCELLED_EXPANDING. The null checks after each constructor are redundant, but I'll leave them alone.

Tests should pin down the new age rule. A loaded playlist whose saved timestamp is 90000000 ms in the past, with the 86400000 default, should come back STALE and return null. A recent timestamp should come back FRESH and trigger AudioService.onPlaylistLoaded. A future timestamp should be stale unless the limit is zero or negative. Another test should check that cancelling during load sets LoaderState.CANCELLED and yields no playlist. A third should show that a save already in progress is not cancelled by the cleanup path. For expansion, the expanded playlist should carry the original's id, name, author and description, and a cancel issued during expand should discard the result and report CANCELLED_EXPANDING.